On Android versions newer than Q, if fine, coarse and background location are all already granted, tapping the give-permission button on the location permission page does nothing and the user is stuck on it. The page should simply close in that case.

In LocationPermissionFragmentBase, once fine and coarse location pass checkPermissions on SDK above Q, the code calls checkPermissions for ACCESS_BACKGROUND_LOCATION and throws away the result. When background is missing, that call probably starts the request, and the result callback later closes the screen. When background is already granted, there is nothing to request and nothing calls closeLocationPermission. The result handler has the same gap after fine and coarse come back granted. The fix is to close when that background check returns true, in both places, and leave the request path alone when it returns false.

In the onboarding screen test, I re-add a LocationPermissionDialog to hostFragmentContainer after all three permissions are granted. The test taps givePermissionButton and asserts that no LocationPermissionDialog remains. That pins down the direct-close path.